With both a Wi‑Fi and a BLE device bound and no current device type saved yet, isWifiDevice and isBleDevice both return true. The app then treats two devices as current at once. Only one should count as current, and Wi‑Fi should win by default.

Right now isWifiDevice reads CURRENT_DEVICE_TYPE with WIFI as the fallback. isBleDevice reads the same key with BLE as its fallback. When both devices are bound and nothing is saved, each check sees its own type as the default, so both return true. The comment above isWifiDevice even records this. The cause is the two different defaults for one key. I'll make isBleDevice fall back to WIFI whenever isBindedWifiDevice() is true, and to BLE only when it isn't. That keeps a lone BLE binding working. An unset key with both bound then resolves to Wi‑Fi alone.

I could instead have both methods default to WIFI unconditionally. That would break a BLE-only user, since isBleDevice would return false with nothing saved. Once a type is saved, the fallback no longer matters. The comment needs updating to say isBleDevice now returns false in this case. The test withBothBoundTheSavedTypeChoosesTheCurrentOne should assert that isBleDevice is false before changeCurrentDevice(BLE), and true afterwards.